Binding classes test incoming variable ids against hard-coded integers such as 3, 9 and 18 in setVariable. If the generated variable ids shift, setData silently stops being called and returns false. Each binding should recognise its variable by its named id, so layouts keep binding.

In setVariable, this class compares variableId to the literal 3 and casts the value to PromotionSellerDetailResponseModel only on a match. Any other id falls to the else branch, which returns false. The comment says the number must match the id that setData passes to notifyPropertyChanged. Nothing ties the literal to the actual id of the data variable, so if that id differs, setData never runs and the data binding quietly does nothing.

I'll compare against BR.data and add the BR import, so the comparison always follows the generated id. The same holds elsewhere: other bindings use BR.dataPayment or BR.listenerDailyWork where they had 9 or 18. The id given to notifyPropertyChanged inside setData probably needs the same treatment and still needs a look. The stale comments mentioning 3 should be reworded. A test should call setVariable(BR.data, model) and expect true with the model stored, and expect false for an unrelated id.